The worklist query dispatch in SPIWorklistHandler and its relatives compares the query type against bare integers such as 1, 2, 3, 5, 6, 7 and 9. No one can tell which number means claimed, unclaimed, originator, or all-active without cross-referencing other classes. I'd like these comparisons to read by meaning, so the mapping from query type to table and factory method is self-documenting. It also makes mismatches between the base and subclass handlers easier to spot.

Right now internalGetActivities picks the select statement, the table name (ACTIVITYOWNER, CANCLAIM, ORIGINATOR, ORIGINATORACTIVE, ALLACTIVITIES, ALLACTIVEACTIVITIES, ORIGINATORCLOSED) and the reflective factory method name by comparing nQueryType to literal numbers. Because the method name is a string, a wrong number silently routes to the wrong creator. The literals are the only link to the composite logic in CMWorklistHandler and the shared-activities mapping in WFWorklistHandler. Those places currently need comments just to explain "4 combines 1, 2 and closed 6".

I'll replace each literal with the named ACTIVITIES_* constant for that type. This is better than adding explanatory comments, which drift. The mapping is 1 to claimed, 2 to unclaimed, 3 to originator, 9 to originator active, 5 to all, 7 to all active, and 6 to owner closed. Every branch must keep exactly the same value, so the observable routing doesn't change. The constants need to be visible to SPIWorklistHandler and its subclasses, probably through WFWorklistHandler, which I still need to check.

The same substitution goes through CMWorklistHandler, covering the composite branches, updateCache and the closed-query vector. It also goes through WFWorklistHandler, covering the quick-edit condition and getSharedActivities. The stale numeric comments get reworded at the same time.

A test should pin down each query type. For each one it should check that the table and method name chosen are unchanged, and that the composite queries still merge the same sub-queries.